The exit and retry click listeners for the grid-load error dialog hold their `GridLoadErrorRunnable` in a field named `dialog`, and the constructor parameter has an unclear name. Inside `onClick`, this field sits next to the real `DialogInterface dialog` parameter. The result reads confusingly and invites mistakes. Names should say what each value is.

In `ExitOnClickListener`, the field `dialog` holds a `GridLoadErrorRunnable`, not a dialog. `onClick(DialogInterface dialog, int whichButton)` takes a parameter with the same name. The code only works because it writes `this.dialog.outer.list` explicitly. A later edit that drops `this.` would silently refer to the `DialogInterface` and stop compiling, or mean something else. The constructor parameter `paramErrorDialogRunnable3` is also unclear and does not match the type. I'll rename both the field and the parameter to `errorRunnable`. That matches the type and removes the clash. Renaming the `onClick` parameter instead would fight the usual `DialogInterface.OnClickListener` naming and leave a misleading field in place.

`RetryOnClickListener` has the same pattern, so it gets the same rename. Both its `getProgressDialog` and `getLoadTask` calls then go through `errorRunnable.outer.list`. Behaviour is unchanged: exit still finishes the host activity, and retry still shows the progress dialog and starts the load thread. Because the field is private, nothing outside these classes should break, but any other users of the constructors still need a look. A test only needs to confirm that exit finishes the activity and retry restarts the load.